The mana overlay test checks the overlay by calling its individual display procedures by class name, such as Mana1Procedure, Manadisplay11Procedure and Manadisplay12Procedure, and asking each one for a yes or no. That ties the test to how the overlay happens to be built today, not to what the player sees. I want the test to check the picture itself. For each ten mana of the client's player there should be one star, in a column by the right edge of the window. While there is no player, as before a world is loaded, nothing should be drawn.

Right now theOverlayReadsTheManaOfTheClientsPlayer builds a full server side. It creates a ServerPlayerEntity in a ServerWorld over a MinecraftServer, adds it to the world, and makes a ClientPlayerEntity with the same UUID as the server player, which it installs as Minecraft's player. It then sets magicTimer on the server copy and calls syncPlayerVariables. After that it asks Manadisplay11Procedure, Manadisplay12Procedure and Mana1Procedure for booleans through a hand-built dependency map holding "entity". The overlay is posted as a RenderGameOverlayEvent.Post three times, but nothing checks what those posts produce. They only show that the event handler does not throw, including once with a null player.

The problem is that this test pins internals. If the overlay stops being split into one procedure per star, or the procedures change their signature, the test breaks even though the screen is the same. The opposite can also happen. A wrong coordinate or a missing draw call would pass, because the booleans could still come out right. The job the class comment describes is what gets drawn each frame, so the assertions should be about drawn positions.

So drawOverlay will keep the MatrixStack it posts with and return what was drawn through it, as a list of x,y pairs. The new test starts by drawing with no player set and asserting the list is empty. That replaces the old null-player check at the end, which only showed the handler did not crash and that Manadisplay12Procedure answered false for a null entity. Then I install a ClientPlayerEntity with a random UUID, set magicTimer to 119 directly on its capability, and draw again. With a 480 by 270 window the column centres at (240, 135), and the stars stand at x 447, nine pixels apart. The top star is at (447, 23) and the eleventh at (447, 113). A twelfth would be at (447, 122), and at 119 mana it must be absent. That keeps the old "a star shown before it is full" idea, now stated in pixels.

I am dropping the server player and the sync step on purpose. The overlay reads the client's copy of the mana, and the test should be about drawing, not about networking. Setting the value on the client capability is the most direct way to get there. Whether server-to-client sync of player variables is still covered by some other test probably needs a look, because this test will no longer exercise it. I also drop the 120 case. At 119 the eleventh star exists and the twelfth does not, which already pins the rounding-down edge. The absence check is one exact point, so a star drawn at a slightly shifted position would slip past it. The two presence checks do anchor the x and the spacing, though.

The imports follow from this. assertEquals, the Collections, HashMap and Map imports, Entity, ServerPlayerEntity, MinecraftServer, ServerWorld and the three procedure imports all go. List, UUID, assertTrue and assertFalse come in. The withEntity helper disappears. The client player no longer needs to be tied to a server player, so it gets a fresh random UUID.

What the test should pin down, then, is three things. An empty drawing without a player. Star positions anchored to the window size, with the top and the last full star present. No star for a partial ten. The same approach is worth carrying into the newer ProceduresTest overlay test, which should check drawn positions in its own 854 by 480 window rather than asking Mana1Procedure and its siblings.